The mission detail screen and the signup resubmission both need fixing. Once a participant's signup is approved and they have advanced to the final round, the detail screen should say "恭喜您成功进入决赛". Today it does not show that. Also, when a rejected signup is resubmitted, the old reviewer comment stays on the record, so a stale rejection reason can follow the new application into review. The saved record should carry an empty comment.

Today the detail screen reflects the signup's review `status` but probably never reads `gameStatus`, so an approved participant who has reached the final sees nothing about it in `mission_message_tv`. I want that view to show "恭喜您成功进入决赛" when the signup's `gameStatus` is "2". To cover it, the approval step in the referral-code test sets `gameStatus` to "2" next to `status` "2". It then asserts the message right after opening the detail, before going on to the invitation screen. That way the message is checked on the same path that already pins the referral code and the enterprise records. Which other `gameStatus` values map to which messages still needs a look in the detail code.

For resubmission, the current flow updates `status` to "1" and the name. It seems to leave `comment` holding the earlier rejection text. The test already checks "1 张三" on the stored entry. I am extending that check to read `comment` as well and expect it to be an empty string. This means the field has to be present and empty, not missing, because `getAsString` on an absent field would fail. So the resubmit request should probably send `comment` blank explicitly, rather than relying on the server to drop it.